The generated Kotlin for the picker-view column component builds its style table from nested untyped `Map(...)` calls. The property `styles0` is declared as `Map<String, Map<String, Map<String, Any?>>>`, but the nested maps leave their element types to inference. That nested inference can go wrong or fail with some compiler versions or call shapes. The style table should compile reliably and clearly match its declared type. Every selector and style value must stay exactly as it is now, so the picker columns, masks, group, content and indicator look the same.

Right now `styles0` is a getter that returns a fresh three-level map on each access. The outer level maps each class selector to an inner map. The selectors are "uni-picker-view-column", "uni-picker-view-mask", "uni-picker-view-mask-top", "uni-picker-view-mask-bottom", "uni-picker-view-group", "uni-picker-view-content" and "uni-picker-view-indicator". Each inner map has a single empty-string key, which probably means the plain state. That key points to a map of CSS-like property names and values: numbers such as 1, 0 and 34, and strings such as "absolute", "#e5e5e5", "0%" and the multi-line linear-gradient values. Every level uses a bare `Map(_uA(...))`, and `_uA` builds the pair arrays.

The problem is type inference. The declared return type says the innermost values are `Any?`. But the innermost `Map(...)` receives a mix of `Int` and `String` values, so the compiler has to settle on a common supertype. It then has to carry that result up through two more generic constructor calls before it meets the expected type. Depending on how `Map` and `_uA` are declared, the compiler may infer something narrower, such as `Map<String, Comparable<*>>`, instead of `Any?`. It may also simply take longer or give up. Kotlin's `Map` interface is invariant in its key type, so if the key type is pinned down wrongly anywhere in that chain, the result may no longer match the declared type.

I'll write the type arguments out explicitly on the two inner levels. The middle call becomes `Map<String, Map<String, Any?>>` and the innermost becomes `Map<String, Any?>`. The outer `Map(...)` can stay bare, because the getter's return type already gives it an expected type, and its arguments are now fully typed. One alternative is to cast the whole expression with `as`. That hides mismatches and pushes them to runtime. Another is to pull each selector out into its own typed local, which changes the layout of generated code for no benefit. Explicit type arguments cost nothing at runtime and put the intent right in the code.

This does not change any data. I have to keep every key and value identical, including the escaped newlines and spacing inside the gradient strings. I also have to keep the ordering, in case the style map's iteration order matters to whatever consumes it. The empty-string state key stays, and the getter still builds a new map on each access. None of the values are null, so widening to `Any?` only loosens the static type and has no other effect.

The same untyped pattern probably appears in the `styles` blocks of the other generated components, such as the parent picker-view and other built-in elements. Those need the same treatment so they stay consistent, and I should look through them. If the generator that emits these files lives in the project, the fix belongs there too, or the next regeneration will bring the bare calls back.

For tests, compiling the component is the main check. Beyond that, a test should read `styles0` and assert a few things. It should have seven selector keys, with the expected names. The indicator's "" map should have `height` 34 and `borderTopColor` "#e5e5e5". The mask-top entry should still hold the full gradient string unchanged. A rendering check that the indicator lines and the fade masks still appear on a picker column would confirm that nothing visible has moved.